The effect screen no longer compiles against the current Glide and Android build setup. Its Glide calls use short, unclear method and constant names that the Glide API does not offer, and its top-bar click handler switches on resource ids that are probably no longer compile-time constants. The screen should build again and keep behaving as before. The "recognizing" hint should show as an animated GIF, effect thumbnails should be cached and center-cropped (with a placeholder where one applies), and back/OK should still open the exit dialog or save-and-share.

Right now the loading hint calls `Glide.with(this).l()` before loading `cut_gif_recognize`. The effect-list thumbnails chain `.j()`, `DiskCacheStrategy.a`, `.c()` and `.V(...)`. None of these names exist in the Glide API we compile against. From how they are used, I read `l()` as `asGif()`, `j()` as `asBitmap()`, `.a` as `DiskCacheStrategy.ALL`, `c()` as `centerCrop()` and `V(drawable)` as `placeholder()`. I'm mapping them to those public methods so both thumbnail branches behave as intended. The sized branch keeps `override(thumbW, thumbH)`. The other branch gets the `icon_effect_list_default` placeholder.

`onClick` uses a `switch` over `R.id.top_back_container` and `R.id.top_ok_container`. That fails once R ids are non-final, which is likely under the current build settings. Marking the ids constant isn't something this code controls. So I'm reading `view.getId()` once and using an if/else-if chain. That keeps the same two outcomes, and any other id does nothing, just as the missing default case did before.

The same cleanup is needed wherever these names appear. CutLibAdapter, RewardVideoDialog and CutListFragment use the same forms, and so do the Glide and okhttp calls in AdjustMaskActivity. Each of those needs its own look, but the mappings should match the ones here. A test should check that tapping the back container shows the exit dialog and tapping OK goes to save-and-share. It should also check that the recognize hint is requested as a GIF, if Glide requests can be observed in the test setup.